In the client event handler, the pattern variable for the interaction target is named `targetLocalPlayer`, but it is bound from `Player` and is never the local player. That misleads anyone reading the downed-player rescue logic. The variable should get a name that matches its actual type.

The handler checks that the event's entity is a `LocalPlayer` (the savior) and that the target is a `Player`. It binds the target as `targetLocalPlayer`. The type test is against `Player`, and the comment says the target is "another player", so the name suggests a local-player type the target never has. Inside the capability lambda, the only use of that variable is the lookup `PlayerDownedStates.get(targetLocalPlayer.m_20148_())`. `m_20148_` is an unclear name, but it is what keys the downed-state map here.

I'll rename the binding to `targetPlayer` and update that single reference. It is a pure rename: the instanceof conditions, the `isDowned` check on the savior, and the null-means-not-downed handling stay as they are. I won't touch the type test or narrow anything, because behaviour shouldn't change. The variable is local to this handler, so nothing else depends on it. No new test is needed beyond confirming it compiles and rescue interaction still resolves the target's state.